Two problems with the visualization screen. The back arrow in its toolbar closes the screen outright during a session. The system back button behaves differently: it asks first and hands the finished count back to the caller. Separately, switching background music on partway through a session, when it was off at the start, can break the session near its end, so it never reaches "Well Done!!" and is not counted. The toolbar arrow should behave exactly like system back, and a session should always be able to finish.

The toolbar `back` listener currently calls `finish()` directly, so it skips whatever `onBackPressed` does. From the flow I want to test, that probably means pausing a running session behind the `alertDialogDesire` bottom sheet and setting `RESULT_OK` with the updated `desire` extra. The simplest fix is to have the listener call `onBackPressed()`. I prefer that to copying its logic into the listener, so the two paths cannot drift apart. The sheet's "stay" action, `llStay`, should then resume the session. A second back after completion should finish with the count at 1.

The music problem is in the fade-out during the last seconds, when `mProgressStatus >= 58`. That block checks only `AppPref.getIsAudioSave(context)` and then calls `setVolume` on `backgroundmediaPlayer`. If audio is turned on mid-session, the flag is true but the player was probably never created for this run, so it is null. `MediaPlayer.create` can also return null for a track that cannot be prepared. I'll guard the fade on a non-null player. I'll also return early after `create` when it yields null, so the session runs without music instead of crashing. While I'm here, an `onDestroy` that stops the music, cancels the counter and shuts down `textToSpeech` keeps leaving the screen clean.

One test should pin this down: start, idle, press the toolbar back, and check the activity is not finishing. After idling past the session length, the sheet should be expanded and no visualization counted. Then "stay", idle, and back again, which should finish with `RESULT_OK` and a count of 1. A second test should disable audio saving, start, enable background music through the options dialog, and assert that the session reaches "Well Done!!" and is counted.